The category buttons on the rating screen open the wrong screens. One reopens the rating screen itself, and the others go to separate per-type activities. Each button should open the category tab screen for its own category, with that category's groups listed in the category screen's own style. This keeps navigation consistent with the rest of the static home layout.

Right now TemplateHome_InnerScreenActivity builds its list inside the post-parse step. It creates a CustomAdapterTemplateHomeScreen_WithInnerScreen over collection and passes it to lv.setAdapter, and then dismisses pDialog. I want a category screen that is the same tab screen, driven by the same SubLink extra, but with its groups rendered through CustomAdapter. Copying the whole activity would duplicate the fetch, the parse and the key handling. So I'll pull the adapter choice into an overridable, package-private method, GroupAdapter(), that returns a BaseAdapter. The default still returns the inner-screen adapter, so this screen behaves as before. Category_Wise_Activity then overrides it to return CustomAdapter. The call still happens after collection is filled, on the UI thread, so the subclass sees the parsed data. A failed load still gives an empty list and a dismissed dialog.

Elsewhere, the RatingAllActivity buttons now start Category_Wise_Activity with SubLink values "1" through "6". The new activity probably needs a manifest entry, which I should check. A test should confirm that each button delivers the right SubLink and that the category screen's list uses a CustomAdapter. It should also confirm the base screen still uses its original adapter.